Activities locate their toolbar through several separate StringUtils classes in different packages, each calling the same lookup under a different name (setupToolbar, findView, findViews, findFirstViewById, findWithStatusBar). The helper should live in one place with one clear name, so screens stay consistent and easier to maintain.

In ActivitySubscriptionManager.bindViews, the toolbar comes from common.StringUtils.setupToolbar(view, R.id.status_bar_space, R.id.toolbar), and the result is cast to Toolbar. Other activities call what looks like the same helper under other names and packages: app.util, helper, text, helpers, utils, views and strings. Every call takes the same (view, status_bar_space id, toolbar id) arguments. Each duplicate can drift on its own, and the names hide the fact that these are one operation. I am settling on a single util.StringUtils with one method, findToolbar. That name says what the call returns, while setupToolbar suggests configuration the caller does itself.

For this file, only the import and the call site change. The setNavigationOnClickListener wiring and the view lookups that follow stay as they are. The shared method has to keep the same signature and behaviour so the Toolbar cast still holds. Whether the old helper classes can be deleted needs a check for any remaining callers. A build plus opening each affected screen should confirm the toolbar is found and navigation still works.